The user's goal is stored inconsistently today. Signup saves the label "Get pregnant", the remote config uses the slug "get_pregnant", and bio data shows raw slugs such as "avoid_pregnancy". The profile page header also does not reliably reflect the goal. I want one readable form stored everywhere, such as "Avoid pregnancy" or "I want to get pregnant". The header should show a goal line with the user's age ("… • N yo") and a matching picture. The feed's cards should follow the goal, and changing the goal should update bio data and the profile page when the user returns.

The goal flows through three places that disagree. The remote config's goal cards carry slug values like "get_pregnant". The signup flow stores the visible label "Get pregnant". Editing the goal from bio data stores "avoid_pregnancy", and the bio screen shows that slug as it is. The chat fixtures assume slugs. Anything that reads the goal back, such as the profile header, the feed or the bio line, has to cope with both forms. I think that is why the header cannot be trusted to match what the user picked.

I will make the card's value the readable label itself, so the config's first goal value becomes "I want to get pregnant". Whatever is selected, at signup or on the goal screen, then has its card value stored verbatim. The code suggests another route: keep slugs and map them to labels in each view. But signup already writes labels, so that route means keeping a two-way table and tolerating both forms in stored data. One form is simpler to reason about. The cost is that rewording a label in the config orphans stored values. Anything that branches on the goal, such as the header picture and the feed selection, should key off the config value and never hard-code older strings. That code still needs a look.

The header shows a title, then " • ", then the age in years, then " yo". The age is computed from the stored dob. The picture sits in imgProfile. The pregnancy goal maps to "I want to get pregnant" with ic_profile_get_pregnant. After switching to "Avoid pregnancy", the header is expected to read "Learn about my body" with ic_profile_learn_body. So the header groups goals by title and picture instead of echoing the stored value, and I need to confirm the mapping covers every goal card. The same header appears on the profile page and on the bio screen. After a goal change, going back must show the new goal, so the profile page has to refresh on return and not keep what it first rendered. On the server side, the feed has to pick cards from the held goal. With "Avoid pregnancy", it should include "Choosing contraception".

Other tests move with this. The signup test now taps "I want to get pregnant" and expects that string stored. The remote config test expects it as the first goal value. The chat fixtures store it in the signed-up profile. Backend code that compares goals, probably the feed, needs the same strings.

The profile page test should start from a toured user and check the header goal line and drawable on the profile page and on bio data. It then switches to "Avoid pregnancy" and checks the learn-body header. It checks the details API stores "Avoid pregnancy" and bio shows it, and that the feed contains "Choosing contraception". Finally it switches back to "Get pregnant" and checks the stored value, the bio line, and the profile page after going back. Drawables are compared by constantState. Age is computed from 1995-03-14 with Period, so the test does not drift over time.